Several variable names in the app no longer match what they actually hold, which makes the code misleading to read. In the members screen, the GridView that displays the member grid is called `recyclerView`, though it is not a RecyclerView. Elsewhere, adapters and lists that deal with images or comments are still named after members, apparently left over from copied code. A reader skimming these classes is pointed toward the wrong widget type or data. The names should describe the real objects, and behaviour must stay exactly the same. This is a readability cleanup only.

In MembersFragment, the field `recyclerView` is declared as a `GridView`. It is bound in `initViews` to `R.id.members_grid`. It then gets nested scrolling enabled on Lollipop and above, receives the item-click listener that opens profiles, and has `customGrid` set as its adapter in both the data-loading callback and `loadData`. Nothing about it is a RecyclerView, so the name suggests the wrong API, such as LayoutManagers and ViewHolders. Someone maintaining this code could reasonably go looking for those and not find them. I'll rename the field to `membersGrid`, after the layout id it binds to, so the name states both the widget kind and the content.

The same naming drift shows up in sibling classes. NewsFeedAdapter's bottom sheet builds a `MultipleImagesAdapter` but calls it `memberAdapter`. MultipleImagesActivity keeps the intent's "image_list" extra in `memberList`. NewsFeedFragment names a `CommentAdapter` `memberAdapter`, and the comment above it mentions member adapters. I'll rename these to `imagesAdapter`, `imageList` and `commentAdapter`, and fix that comment so it talks about the comment adapter. I'm leaving the layout resources alone, such as `activity_members` and `members_list`, which are reused for images. Renaming resource ids touches XML and possibly other classes, so that is a bigger change than this cleanup needs.

The field in MembersFragment is package-private rather than private. Before renaming, I need to check that nothing else in the package reads `recyclerView` on this fragment. Every use inside the class has to move to the new name, or the build will catch it. There is no behavioural change, so the real check is that the project compiles. The members grid should still load, filter, refresh and open profiles on tap. The image and comment bottom sheets should still show their content.